The help view model for the Q&A section does not read or build cleanly. Its network calls and live-data updates go through single-letter methods on packages with unclear names (h.a..., m.d0). It also imports GameCenterApi from a package the rest of the help screens no longer use. I want it written against the ordinary RxJava, OkHttp and AndroidX LiveData APIs, consistent with its sibling help view models, so it compiles and can be maintained. Its behaviour must stay the same: search status and category results reach QaFragment exactly as they do now, including on failure.

HelpViewModel has two loaders. loadSearchStatus calls getQaStatus(qaId) and reads the body by hand. It posts a Pair of the "active" and "search" booleans, or null on failure, which QaFragment reads as "no connection". loadCategories calls getHelpCategories and posts Resource.success on success. On failure it posts Resource.error, passing the exception only if it is an HttpException and null otherwise. The behaviour is fine. The problem is the text. The chains read .s(h.a.b0.a.c()).o(h.a.v.c.a.a()).p(...), the body type is m.d0, and the live data is written through .l(...). None of these names mean anything, and they don't match how HelpCategoryViewModel and HelpContainerViewModel are being brought back to subscribeOn/observeOn/subscribe and MutableLiveData.

The fix is to use the real names everywhere. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new BiResponse<...>), okhttp3.ResponseBody for the raw body, and GameCenterApi from com.gh.gamecenter.retrofit.api. HelpCategoryViewModel already imports it from there. For the live-data writes I'm going with postValue, the same choice the sibling view models make. Results are already observed on the main thread, so setValue would also work. postValue, though, doesn't depend on which thread the callback lands on, and keeping all three help view models identical matters more here. I'm writing the scheduler classes fully qualified inline, which keeps the import block small. Importing them would also work, and either is fine.

I must keep the edge cases exactly as they are. The search-status failure still posts null, not an error wrapper. The parse still uses getBoolean, so a missing or non-boolean "active" or "search" still throws JSONException. That is still caught and rethrown as RuntimeException inside onSuccess, as the comment says. The category failure path still calls super.onFailure before posting. It still converts any non-HttpException into a null exception. The @SuppressLint("CheckResult") annotations stay, because the disposables are still dropped.

Other pieces need to agree with this. getSearchStatus and getCategoryResource probably have to return MutableLiveData rather than the oddly named type, so that postValue resolves. The Resource import should point at com.gh.gamecenter.resource, as the other files now do. Any factory for this view model may need the same ViewModel generic-bound tweak HelpContainerViewModel gets, which still needs a look. A test should mock GameCenterApi with trampoline schedulers and cover three cases. First, a success body posts the right Pair. Second, a failure posts null, and a body missing "search" throws. Third, categories post success, a non-HTTP failure posts an error with a null exception, and an HttpException is passed through.